The resource helper's string lookup is moving to a new, distinct method name, and code across the app still calls the old one. The notification limit debug settings section must use the new lookup so it keeps building and keeps showing the same label.

This section builds two items: a header through DefaultSettingItemViewModel and a TextInputItem. Both take their title from resourceHelper.getString with R.string.settings_debug_notification_limit_label, wrapped in Observable.just. The label is resolved once, when the item is created. The helper's string lookup is being renamed across the project; other debug settings sections, the quick action item and the appliance view models are moving too. So both calls here have to switch, or this file will probably stop compiling once the old name is gone.

I could keep a deprecated alias on ResourceHelper and leave this file alone. But the other callers are being migrated directly, and a lingering alias would hide any call site that gets missed. So I am only swapping the method name. The resource id, the Observable.just wrapping and the null description and icon stay the same. A test should pin down that both the header title and the text input title emit the label that the helper returns for settings_debug_notification_limit_label. Any mocks of the helper need to stub the new method.